The main taxi screen has several small faults. When returning to it from the background, live location tracking never resumes, because updates stop on pause and don't come back until the activity restarts. A time-change broadcast arriving before the user profile loads can crash the screen. The phone number in the drawer header can stay hidden even after the profile loads. Opening tracking for an offered taxi order still lets the user back out, which it shouldn't.

Right now `onPause` calls `stopLocationUpdates()`, and its comment says updates come back in `onStart`. But a pause/resume cycle without a stop (a dialog, a permission prompt, multi-window focus changes) never passes through `onStart`. So location stays off while the screen is visible. I'd rather mirror the stop in `onResume` than move the stop into `onStop`, since pausing is where the existing code deliberately releases the listener. I'll fix the comment to match. `onResume` runs after `onStart` on a normal launch, so it probably double-starts if `onStart` also starts updates. I still need to check whether `startLocationUpdates` is idempotent or whether the `onStart` call should go.

The `dateChangeReceiver` reads `profile` directly. If `ACTION_TIME_CHANGED` fires before the lateinit `profile` is assigned, that throws. Guarding with `this@MainTaxiActivity::profile.isInitialized` skips the ping until a profile exists. The phone `TextView` gets its text but not its visibility, so I'll set it to `VISIBLE` alongside the text. In the tracking intent, `arg_allow_back_action` is put twice, and the later `true` overrides the `orderType != "TAXI_OFFERED"` check. Dropping the duplicate lets that condition take effect. Tests should cover location updates restarting after pause/resume, a time-change broadcast before profile load not crashing, and the extra being false for `TAXI_OFFERED`.